The card transfer presenter no longer matches the rest of the app. Other presenters now use RxJava's standard scheduler, notification and disposable types, and the shared view, navigator, repository, error and data contracts have been renamed or moved. This presenter still refers to the old scheduling, stream-event and disposal wrappers and the old contract names, so it falls out of step with the rest of the codebase. It should follow the same conventions without any change in behaviour. Loading, gift-limit display, recipient checks, card-token display, retry dialogs and sending gift money should all work exactly as before.

Today this presenter runs its two reactive loads through a set of wrappers. It uses BackgroundScheduler.io() and MainThreadScheduler.mainThread() for threading, StreamEvent as the doOnEach callback type and DisposableGroup to hold the subscriptions. Those loads are the user-info lookup that rejects transfers to oneself and the SE card-token request. Around them it calls view.showLoading, a family of navigator methods (showGiftLimit, sendVerification, showCardNumber, showCard), the repository's sendGiftMoney, and it checks failures against ApiException. It also imports RemittanceCompleteData from the model package.

The refund, dashboard and delivery presenters are being moved to io.reactivex types: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Notification. They also switch to ApiException2, and they already call setProgressVisible on their views. This presenter has to follow, otherwise it ends up the odd one out on the old wrappers and the old names. I'll do a mechanical translation here rather than adding a local adapter. An adapter would keep the old names alive in one file and hide the fact that the contracts changed. Using the RxJava types directly keeps the subscription chains identical in shape to the other presenters.

The mapping is one to one. DisposableGroup becomes CompositeDisposable, and the add calls keep their name. StreamEvent becomes Notification in both stopLoading and stopCardLoading. Every showLoading(true/false) becomes setProgressVisible with the same argument, including the one-line onPreExecute and hideLoading. On the navigator, showGiftLimit becomes showLimits, sendVerification becomes showSendConfirm, showCardNumber becomes setCardSelection, and showCard becomes showSelectedCard. The repository call becomes sendGiftMoney2 with the same arguments, and RemittanceCompleteData is imported from the remittance package. I still need to check that each renamed method keeps the parameter order I'm passing, especially setCardSelection's boolean plus formatted string and showSendConfirm's four arguments.

Behaviour has to stay put, and a few spots are easy to break. The gift-money failure path deliberately passes the previous giftLimit to the navigator even when it may be null, so the limit area still refreshes. That call must keep going to showLimits on both the success and the failure branch. The spinner for the user-info and token requests is hidden in doOnEach, so it must still fire on every notification, success or error. Swapping the parameter type to Notification keeps that as long as the lambdas line up. hideLoading still returns early while loadCount is below maxLoads. handleLimitError and handleTokenError only react to ApiException2, and for the "ERROR_NETWORK_CONNECT" code they show a retry dialog with RetrySeTokenCallback or RetryCardInfoCallback respectively. The comments mentioning the exception type need the new name too.

Beyond this class, I probably need to check the teardown path. Whatever clears disposables on destroy should now call clear() on the CompositeDisposable, as the refund presenter does. Any caller or test that passes a StreamEvent into stopLoading or stopCardLoading, or mocks the old navigator or view method names, also has to be updated. The SendPresenter and GiftMoneyView contracts need a look to confirm they already declare the new names.

A test should pin down the following. setProgressVisible(false) is called after both a successful and a failed user-info load and after a failed token request. A network-connect ApiException2 brings up the matching retry dialog. showLimits receives the old limit on a gift-money inquiry failure. requestCardToken on a card without an SE token goes straight to setCardSelection(true, …) without subscribing, and it never touches the progress indicator.